Tests that need the device online each fake the internet-capable active network themselves, in CallTest, CallSidesTest and RefreshEmptyTest. Other tests, such as new life-tab tests that send a heart and open a chat, probably need it too. Every test on the stub app should start with the device online by default.

Today StubApp's per-test reset covers a few things: it points DomainConfig at the stub server, clears the frozen flag through UserManager, and drops pending toasts from AppToast's handler. It does nothing about connectivity. So any code that checks whether the active network has NET_CAPABILITY_INTERNET sees no capability unless the test sets it. CallTest and CallSidesTest each copy the same block: get the ConnectivityManager, build a ShadowNetworkCapabilities instance, add the internet capability, and register it for cm.getActiveNetwork(). RefreshEmptyTest does the same when it comes back online. Copying this into each new test, such as the heart-then-chat case in LifeTabTest, keeps spreading the duplication.

I'll make "online" part of the app's baseline, next to the other resets in StubApp, and remove the copies from CallTest, CallSidesTest and RefreshEmptyTest. One edge case needs a look. RefreshEmptyTest goes offline and then comes back through setActiveNetworkInfo. The capabilities are registered against the active network at reset time, so I need to confirm they still match cm.getActiveNetwork() after that switch. Its reload must still show the empty list. The existing call tests serve as the regression check.